In the adapter that lists submitted votes with a delete area, getView stores the current LessonDetail in a one-letter local named m. That makes the binding code hard to read next to the other vote adapters, which call the same object vote. The wanted outcome is a descriptive name, with the list rendering exactly as it does today.

getView in VoteDeleteAdapter fetches votes.get(position) into a local called m. It then uses m to fill titleView from getFileType, compereView from getTitle and companyView from getSubtitle. It also uses m to decide whether deleteLayout is shown: it is hidden when getSortOrder is 2 or 3 and visible otherwise. The name says nothing about what the object is. VoteDetailAdapter2 already names its LessonDetail vote, and I am giving similar terse locals descriptive names elsewhere, such as it becoming intent and ng becoming handImage. So I rename m to vote and update each use in the method.

This is a pure rename. No expression, comparison or call order changes, and the sort-order check keeps the same two values. The image line still calls votes.get(position).getDepartment() directly. I leave it as it is so the rename stays purely mechanical. I need to check that no other local or field in getView is already called vote. No behaviour test is needed beyond compiling. If an adapter test exists, it should still show the same three texts and the same delete-area visibility for sort orders 2, 3 and any other value.